Weibo and QQ sign-in from the login sheet only completes on the launcher login screen and the account screen. When the same sheet is opened from another page, such as Home, the SDK's answer comes back to that page and is dropped, so the user is never logged in. Third-party login should finish no matter which page the sheet was opened from.

Today, `LauncherLoginActivity.onActivityResult` and `AccountActivity.onActivityResult` each route request code 32973 to `WeiboUtils.mWBAPI?.authorizeCallback`, and codes 11101 and 10102 to `Tencent.onActivityResultData` with their own `loginListener`. Both SDKs deliver their answer to the activity underneath the sheet. Any other page that hosts the sheet has no such routing, so the result is lost. I could copy the same block into every page that can show the sheet. That is fragile, because every new host would need it too. Instead I am moving the routing into `BaseActivity.onActivityResult`, after its own super call, so every page forwards these codes. The QQ listener there is built as `QQLoginUiListener(this)` rather than taken from the subclass's field. I still need to check that the listener keeps no per-instance state the flow relies on.

The two screens then drop their duplicate blocks and the `Tencent` import, and their comments stop claiming the same listener instance must reach the SDK. `AccountActivity` keeps its 27001 phone-bind branch as a plain `if`. `LauncherLoginActivity` still calls `hideLoading()` for every result before calling super. A test should open the sheet from Home, tick the law checkbox and tap Weibo. It then delivers a 32973 result carrying a token and uid to Home, and asserts exactly one `thirdLogin/thirdLoginByAccessToken` request with `loginType` 2 and those values.